The launcher code keeps its own copies of standard library types: a private sequence interface (FileList and others), a hand-rolled empty iterator, and its own collection helpers. These should be replaced by the real Kotlin and Java types, so the classes work with ordinary library code and duplicate code can go.

EmptyIterable is the shared empty node. Today it implements FileList and NestedDescriptor, returns INSTANCE from getNested and getNestedAt, and hands out IteratorHolder.EMPTY_ITERATOR from iterator(). FileList is a private sequence type, so nothing outside these classes can treat them as a kotlin.sequences.Sequence. NestedDescriptor is moving to extend Sequence and return Sequence from both accessors. EmptyIterable has to follow: implement Sequence and change its return types to match. For iteration, Collections.emptyIterator() is better than the private holder, because it has the same behaviour and is already in the JDK.

The other Sequence implementers also need the switch: NodeSequence, MultiIterable and CharSequenceIterable. NodeSequence.getNestedAt returns EmptyIterable.INSTANCE for indices of 10 and up. IteratorFunction should refer to Sequence, not ItemSequence. A test should check that iterator() on INSTANCE has no next element, that getNestedAt returns the same instance for any index, and that NodeSequence.getNestedAt(10) returns that shared empty object.